In the cart's pickup-time list, choosing a slot other than the preselected first one does not reliably become the order's pickup time, and slots can show the wrong time or selection state. Each slot row must show and select only its own time, so the submitted order carries the slot the user tapped.

In PickUpTimeSlotView.bind, pickUpTimeSelected and pickUpTimeUnSelected are looked up with rootView.findViewById. rootView is the top of the whole attached hierarchy, not this row. In a RecyclerView with several slot views sharing the same ids, the lookup probably returns the first matching view anywhere in the window, usually the first slot's. The presenter then writes the time into that view and wires clicks on it, so later rows update or select the wrong slot. Before a row is attached, rootView is probably the view itself, which would explain why this sometimes seems to work. The fix is to call findViewById on this view so the lookup stays inside its own subtree. The lookups still have to run before presenter.bindData, because the presenter may call showTime during bindData.

The test should open a cart and scroll the slot list to position 1. It should find a shown pickUpTimeUnSelected inside one of the PickUpTimeSlotView rows, read its text, and tap it. After submitting with flSubmitOrder, it should check that the order's pickup time matches that text, not the preselected first slot.